In the message list, rows are recycled, so a row whose item has no add time keeps the previous item's time text. Likewise, a row for an item with isUrl == 1 keeps a stale message-type label. Such rows should show an empty time and an empty type label, not leftover text from another message.

The adapter's convert method sets tv_time only when addTime is non-empty. It turns the seconds string into milliseconds and formats it as "yyyy-MM-dd HH:mm:ss". When addTime is empty, it does nothing, and the comment says the field is left as it was. Because the views are recycled, "left as it was" means whatever the last bound item wrote. The isUrl == 1 branch has the same gap. It sets mTvBottom to "查看详情" and shows the arrow, but never touches mTvMsgType. The messageType branches after it probably write the label, so a recycled row can show a wrong type.

The fix is to reset these views on every path. I add an else that writes an empty string to tv_time, clear mTvMsgType at the top of the isUrl branch, and update both comments. I don't guard the non-numeric case: Long.valueOf still throws there, and that is outside this change. A test should bind an item that has a time and a type, then rebind the same holder with an empty addTime and isUrl == 1, and check that both texts are empty.